The test fixture that activates the live wallpaper in Robolectric tests fetches the application twice and holds it in a generic Context variable. I want it tidied so the application is obtained once, held with its concrete type and reused. Behaviour should not change, only readability.

Right now `activateWallpaper` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It then calls `getApplication()` a second time just to pass the result to `shadowOf`, because `shadowOf` needs the application type, not a plain `Context`, to return the shadow that has `grantPermissions`. The duplicate call is harmless, since both calls return the same application, but it reads as if two different objects were involved.

The cleanest fix is to declare the local as `android.app.Application` and import that type. The single variable can then go to `shadowOf`, to `WallpaperManager.getInstance` and to the `ComponentName` constructor, and the last two still accept it because an Application is a Context. I'd rather do this than cast the `Context` back down at the `shadowOf` call. The `Context` import probably stays, in case other fixtures use it. Nothing functional changes, so the existing tests that rely on the wallpaper being active should still pass without edits.